The click listener that refreshes the note list calls its float field `scrollOffset`, but the value is a font size (`Font` sets it to 25). It also reads a static constant it never uses. The field should carry an accurate name, and the dead read should go, so the code is easier to follow.

Right now `FileListClickListener` stores a float named `scrollOffset`. It is zeroed in the constructor, and `Font` sets it to 25 after creating the listener. In `onClick` it is passed straight to `font.populateNoteItems(fileNames, ...)`. A value of 25 handed to the method that builds the note rows reads as a text size, not a scroll position, so the name misleads. `onClick` also assigns `Font.DEFAULT_VALUE` to a local that is never used. I rename the field to `textSize` and delete that dead local. I keep the public field, not a constructor parameter, because `Font` already assigns it directly.

Because the field is public, every reference must be updated. `Font`'s cast-and-assign line sets it to 25, and there may be others to check. While I'm in `Font`, `dirName` is really a file name under `path` and should be renamed to match. A test should check that clicking the first button still passes 25 through to `populateNoteItems`.